The streaming client misbehaves when things go wrong. If the connection fails early, the worker's error reporting can hit a handler that does not exist yet. A missing server socket crashes the loop's shutdown. A failed video start still looks like recording. Each snapshot leaks an open file. Failures should leave the client in a consistent, clean state.

Right now `Start` launches the worker thread first and only then captures `Looper.myLooper()` and builds `messageHandler`. The worker's error path posts through that handler, so a fast failure can find it null. I am moving the handler setup to the very top of `Start`, before the start/stop branch, rather than null-checking inside the worker. That way every path sees a ready handler. The existing comment already says the caller must have a Looper, and I am extending it to say why the ordering matters.

Inside the worker, `server.close()` runs after the loop even when `server` was probably never assigned, so I am guarding it against null. In the video start method, the catch around `on()` sets `video_flag = true`. A failure therefore leaves the client believing it is recording; it should be `false`. In the snapshot method, `outStream` is opened on `saveFile` and never closed. The file only needs to exist for native code, so I close it right after creating it. The video and snapshot fixes also apply to `client8266`. Tests should pin down three things: a connect failure reports through the handler without a null crash, a failed `on()` leaves `video_flag` false, and repeated snapshots do not leak streams.